The yunkuang item and yunkuangshi block are backed by classes named O1Item and O11Block. These names say nothing about what the classes are, so the code is hard to follow. Each class name should match its registry id, and the registry ids must not change, because saves, recipes and commands refer to them.

Right now EcEtModBlocks registers "yunkuangshi" with O11Block::new, and EcEtModItems registers "yunkuang" with O1Item::new. Both classes only extend Block or Item and pass the properties to super, so the names carry no meaning. A comment in EcEtModItems even lists yunkuang as a case where the id and the class name differ. I rename O11Block to YunkuangshiBlock and O1Item to YunkuangItem. In the blocks file I swap the import and the constructor reference. The field name YUNKUANGSHI and the id string "yunkuangshi" stay as they are.

The id strings are what saves, recipes and commands reference, so renaming only the classes keeps existing worlds loading. Changing the ids would be a migration, which is a different job. The items file needs the same import and reference change. Its comment should then name only boombow as a mismatch.

Any other mention of O1Item or O11Block in the project still needs a search. The check is that the game starts and both ids still resolve to a block and an item.